The share popup menu ends up at the wrong vertical position. Its height is measured before it is shown, and that measured height is wrong or unreliable. The popup should sit where intended relative to its anchor. That needs a correct pre-show height measured at the popup's real width.

Right now mPopupView is measured by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. measure() decodes them as packed mode-and-size values, so the mode and size it sees are garbage. getMeasuredHeight then comes out wrong, and the comment says mPopupY depends on that value. That explains the misplaced popup.

I'll build real specs instead. Width is EXACTLY at the popup window's own width from getWidth(), so any text that wraps gets the same height it will have on screen. Height is UNSPECIFIED with size 0, so the content reports its natural height. I choose the window width over something like the anchor width because the popup is laid out inside the window. If getWidth() is still zero or a layout constant at this point, the EXACTLY spec would be wrong, so I still need to check where the width is set. A test should assert that the measured height is positive and matches the laid-out height, with mPopupY derived from it.